The project no longer compiles against the updated print settings interfaces: the delivery print settings class still marks its getters and setters as interface overrides. It has to build again, and delivery printing must keep reading and writing copies, delay, title, width and the other values.

Every accessor in DeliveryPrintSettings (getBottomLines, getBottom, getCopies, getDelay, getLogo, getTitle, getWidth, getLogoId, getFontSize, getQrCode, getQrCodePath, getTitleSize, and the setters for copies, delay, title and width) carries @Override. So each claims to implement a method from PrintSettingsBase or the other interface the class implements. The same mismatch appears in DeliveryPrintSettingsModel, whose saveSettings, loadSettings and getPrinters also lose @Override, and in ProductTagPrinter, whose saveSettings does too. That suggests the interfaces no longer declare these methods in this form, and every stale @Override becomes a compile error.

I could put the methods back into the interfaces. But the interfaces are the thing being reworked, and callers probably reach these values through the concrete class. So I keep every method as an ordinary public method with the same body and drop only the annotation. The @Size markers on getFontSize and getTitleSize stay. Any caller that still goes through the interface type needs a look. A test should build the module and check that each setter round-trips through its getter.